The layout code in the text prompt dialog names its local widgets and layout data differently from the other prompt dialogs that build the same icon, message and yes/no button arrangement. Because of this, comparing the dialogs side by side shows many differences that are only naming, and the real differences, such as the extra text field, are hard to spot. The variable naming in this dialog should match the scheme the sibling dialogs use, so that they read alike and can be compared directly. The dialog's appearance and behaviour must stay exactly as they are.

Today the dialog puts a label holding the system question icon (sized 96 by 96) at the top left. A message label sits to its right with an offset of 5. When a secondary message is supplied, it also adds a second label under the message and a bordered, vertically scrolling text field that is attached to that label, 200 wide and 100 high, with an Enter-key traverse listener. Yes and No push buttons come last, and each is widened to 100 when its computed width is below that. All of this is built with FormData and FormAttachment objects held in locals such as iconLabel, messageLabel, secondaryData, okData and cancelData.

Nothing here is broken. The problem is readability across the dialogs. The sibling prompt dialogs probably use the plainer scheme of label, label2, data, data2 and so on, so a side-by-side reading of this file against them is cluttered with renames. I want this file to use the same names so that the only visible difference is the secondary-message block with its text field.

The code could suggest a different fix: pull the shared icon, message and button construction into a common helper, which would remove the duplication altogether. That is a larger structural change, though. It affects how each dialog is assembled and needs its own review. The request is only to make the dialogs read alike, so I am keeping this to a pure rename of locals with no change to the order of calls or to any values. The secondary block's layout data becomes data21 to sit beside data, data2 and data3 without colliding. The name is a bit unclear, but it stays consistent with the scheme. I leave textFieldData, textField and bottomElement as they are.

The risky part of a rename like this is mixing up references, and there are a few places where that could happen. The secondary label's left attachment and the text field's top attachment must still point at the icon label and the main message label respectively. The text field's left attachment must point at the secondary label. The Yes button attaches left to the icon label. The width fix-ups happen after setLayoutData, so they must still change the same FormData object the button holds, or the minimum width of 100 silently stops applying. bottomElement must start as the message label so that the null-secondaryMessage path still anchors the buttons under the message.

All of these are method locals, so no other code can refer to them and nothing outside this method needs updating for this file. The other files being touched are probably the sibling dialogs being brought into the same scheme, and they need the same careful check of every attachment.

A test, or at least a manual check, should pin down that the layout is unchanged in both cases, with and without a secondary message. The message must sit right of the icon. The text field must appear only when a secondary message is given, at 200 by 100. Both buttons must be at least 100 wide, and No must sit to the right of Yes with their tops aligned. Enter in the text field must still trigger the listener, and the No button must still get initial focus.